The result-holder type for request results, Pair2, has a name that says nothing about what it is: a two-slot pair whose first and second fields handlers assign in place. Every request handler should refer to it by a name that makes its mutability clear, so the handleResult contract is easier to read.

CashOrderSerialRequest overrides handleResult with a Pair2<String, CashOrderSerialResult> out-parameter. For a non-zero resultCode it returns true at once. Elsewhere the pair is written through its fields: BaseLoginTask.onLoginSuccess sets result.first to "ok" and result.second to the data. The type is really a mutable holder, and "Pair2" hides that. I am renaming it to MutablePair in the protocol package. I prefer this to adding a second type alongside it, because the holder is used as an output slot and as a return value, and renaming keeps one type with identical fields.

Because handleResult is an override, its parameter type must match whatever PayRequest or BaseRequest declares. So the base classes, every request subclass (pay, activity, tag upload, bind phone, login tasks) and the import lines all have to change together. Otherwise the code either won't compile or ends up with a method that no longer overrides anything. Behaviour stays the same. A compile across the project is the main check. A test could also confirm that a non-zero code still returns true and leaves the pair untouched.